The app still reaches its backend over plain http: photo uploads go to the upload endpoints over http, and the admin web page also loads over http. All of these calls should use https. A lookup for a user that does not exist should fail with the message "用户不存在".

Today the callers pass the upload endpoint as a literal http address when they call uploadFileToServer. GetPhotoDialogUtil passes one for the service host with type 1, and PublishPinbaoActivity passes one for the songroom host with type 2. The admin page URL, the one MeTest and SettingTest check, is probably built from an http base somewhere else. I still need to find where that base is defined. Moving to https means changing every literal and every base. Because the tests assert on exact strings, they have to move in step with the code: ServerLayerTest, InvitesTest, MeTest and SettingTest.

In ServerLayerTest I switch the upload address to https and keep the check that the returned URL serves the same bytes. I also want to pin down the error path of getPersonInfo. Calling it with Integer.MAX_VALUE, an id that should not exist, must throw OperationFailedException with the message "用户不存在". I put this next to the existing "密码错误" case. The server probably needs to produce exactly that message, so its error mapping still needs a look.